When someone taps search with an empty box, the search is refused with a toast, but the current results then load their next pages with an empty keyword instead of the word that produced them. A refused search should leave everything unchanged, including later paging. A new search should also stop offering "load more" on the cleared list until its first page arrives.

In the click handler, `tag` is assigned from `edtSearch` before the empty check. When the box is empty, the toast shows and the list is left alone, but `tag` is now "". Paging probably reads `tag`, so scrolling to the end requests the next page with an empty key. I'll read the text into a local `keyword`, test that, and assign `tag` only in the accepted branch. Restoring `tag` after a refusal would also work, but never touching it is simpler and cannot be missed.

For an accepted search, `page`, `list` and `tmpList` are reset, but the list view is not told. It may still show stale rows and a load-more trigger for the old query. So I'll call `searchList.notifyDidDataLoad(true)`, which as I read it stops offering more, then `adapter.notifyDataSetChanged()` before `doWork()` with INIT. The test should set up a first page with more to come, submit an empty word, check the toast and that no extra request was made, then scroll to the end and assert the next request still carries the earlier word.